Every Robolectric screen test, ReportAbuseTest among them, asks for native graphics on its own. None of them checks pixels or needs real rendering. The mode should be a single shared default, or plain legacy, so the tests stay consistent and cheaper to run.

Right now ReportAbuseTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and the qualifiers config "w360dp-h640dp-xhdpi". NotificationsTest, MenuTest, the recipe detail tests and AddToBookTest carry the same annotation. Going by their descriptions, these tests check behaviour: a report reaching the server, a sheet closing, lists filling from server data. None of that needs the native graphics stack. Repeating the annotation in every class also lets the tests drift from one another.

So I am dropping the annotation and its import from each class, and I am leaving @Config and the runner alone. I probably also need to decide whether a shared robolectric.properties should set the graphics mode centrally, and that still needs a look. I need to check whether any remaining test measures or draws views in a way that depends on native rendering. After the change, the report sheet flow should behave exactly as before under the default mode.